The place-detail request class, and the other address and geofencing request classes built the same way, fail to compile: each constructor runs its parameter null checks before calling the parent constructor. They need to build again without changing the paths or query parameters they send.

Today the constructor of MapsPlaceDetailRequest calls Intrinsics.checkNotNullParameter on httpEngine and placeId first, and only then calls super(httpEngine, Reflection.getOrCreateKotlinClass(NewDataPlaceDetailResponse.class)). Java requires the explicit super call to be the first statement in a constructor, so the class does not compile. The same ordering appears in the sibling requests: PurchasePlaceDetailRequest, the settlement and address-details lists, the validate-address requests, the geofence register request, the customer-address creates and MapsPlaceAutocompleteRequest. They all need the same fix.

I could keep the checks ahead of the parent call by routing an argument through a helper. checkNotNullParameter returns nothing, though, so that means adding a wrapper for each class. Moving super to the top is simpler. The catch is that the base constructor receives httpEngine before it has been checked, so a null session may fail inside ApiOperation or EngineRequest instead of at the named check. That still needs a look. A test should build each request and confirm the path, for example "/api/V1/maps/google/details", and the single place_id query parameter holding the given id unchanged.